The language list adapter is hard to read and maintain. It casts things it doesn't need to: the Glide request chain and the inflated binding. It passes raw numbers to setVisibility where the View constants belong. It names the bound model "obj" instead of something meaningful. Its class comment isn't in English like the rest of the codebase. It also carries imports that are only there to support those casts. I'd like this adapter cleaned up so it reads like ordinary, idiomatic Android code. Behaviour must stay exactly the same: flag loading, check mark visibility, selection swapping and the callback.

Right now bindLanguage sets the title text. It loads the flag drawable through Glide with a CircleCrop transform and a cross-fade into secondImage. It then sets thirdImage's visibility to 0 or 4 depending on isSelected, and mirrors the same flag onto firstImage's selected state. The Glide chain is wrapped in a cast to the raw RequestBuilder type. That cast adds parentheses around half the expression and drags in an import, but Glide's builder is already typed through load and transform. onCreateViewHolder inflates into a ViewDataBinding variable and then casts it to ImageTitleBinding before handing it to LanguageViewHolder.

None of this is broken. The problem is noise. DataBindingUtil.inflate is generic, so assigning it straight to an ImageTitleBinding local lets the compiler infer the type. That removes the separate itemBinding variable, the explicit cast and the ViewDataBinding import. Likewise, dropping the RequestBuilder cast lets the chain read top to bottom, and that import can go too. Glide, CircleCrop and DrawableTransitionOptions remain in use and stay imported.

For visibility, I'll use View.VISIBLE and View.INVISIBLE in place of 0 and 4, which are their values. The existing comment explains "shown (0) or hidden but still laid out (4)". I'll update it to name the constants so it doesn't describe magic numbers that no longer appear. INVISIBLE and not GONE stays deliberate: the check mark keeps its space so rows don't shift when selection changes. I'm keeping it.

In the view holder, bind takes a LanguageModel named obj and builds a listener in three steps: take the root view, make a lambda, set it. I'll rename the parameter to language and set the lambda directly on binding.getRoot(). The rename has to carry through handleItemClick's parameter, the callback invocation, and the string passed to Intrinsics.checkNotNullParameter. That string should match the parameter name, or a null failure would report a name that doesn't exist. The click logic itself is unchanged. It ignores taps when getLayoutPosition equals selectedPosition. Otherwise it flips the old and new models' flags, notifies both positions, then invokes the callback with the tapped model. The Javadoc on handleItemClick still describes that accurately. The class comment gets translated to "Adapter for the language list."

I should check that ImageTitleBinding really is the generated type for R.layout.item_language. The old code cast to it unconditionally, so it probably is. If not, the direct assignment would still compile and fail at runtime, just as the cast would. I'll also confirm the ViewDataBinding and RequestBuilder imports have no other users in the file before deleting them. The View import remains needed for the constants and the listener. Nothing outside this file should need to change, since no signatures visible to callers move. bind and handleItemClick only have their parameter names changed.

For testing, this is a pure refactor, so tests should pin existing behaviour. A selected model's row shows thirdImage as VISIBLE and firstImage selected. An unselected row gets INVISIBLE, not GONE. Tapping a different row moves the flag so exactly one model is selected, notifies both positions, and fires the callback once with the tapped model. Tapping the already-selected row does nothing.